The home screen's turntable and puzzle features have no center pop-ups of their own yet. A win from the turntable, the coins just gained and the turntable rules should each appear in one shared home-style dialog, with a big-image feed ad under the message. The puzzle also needs an activity description dialog and a prompt that says how many cards are still missing, with a button that leads on to the reward video. These should look and behave like the other center dialogs so that the home and puzzle flows can open them directly.

CenterDialog is an object built on BaseDialog. Each dialog it offers follows one pattern: create a Dialog with one of the UpdateVersionCompatDialogTheme styles, inflate a layout through showBottomDialog with Gravity.CENTER, attach small listener objects to the close and confirm views, set a dismiss listener where one is needed, then call show. The reward-rule dialog at the end of the object is an example. Nothing here covers the turntable or the puzzle, so the home screen has no way to show those messages in this style. I am adding the missing entry points to the same object and keeping that pattern.

The turntable can produce three messages that share one layout, dialog_home_style1, so I use a single function with an integer type and avoid three near-identical ones. Type 0 shows the congratulations title with the prize text s1. Type 3 shows the same title with "+" plus the coin count plus "猪猪币". In both cases the confirm view iv_ok gets HomeDialogStyle1ClickGuard, which runs the caller's listener l and closes the dialog. Type 6 shows the turntable rule title and text, and its confirm only dismisses. The close icon always gets CenterDialogHomeStyleClick1 with the dialog, s1, the activity and l, so what closing does can still depend on the prize. Types other than 0, 3 and 6 leave the title, the content and the confirm action unset. Callers must stay inside those three values, and I note that as an edge case rather than adding a silent default.

This dialog also carries an ad. AdManager.showFeedAd loads ADConfig.AD_COMMOM_BIGIMAGE into the fl_ad FrameLayout, using the tag "home_style1_bigimg" and a ZXADSizeConfig whose width is the screen width converted to dip minus 36 and whose height is 244. I then post HomeDialogStyle1AdLoader on the view so more ad work can run after layout. setCancelable(false) means only the buttons close the dialog, so the user cannot back out past the prize or the ad. Because the caller may hold a stale reference, the function takes a nullable Activity and returns early when it is null. The puzzle dialogs take a non-null Activity, since their callers probably always have one.

The puzzle description dialog mirrors the reward-rule dialog. It uses the plain UpdateVersionCompatDialogTheme and the dialog_activity_desc layout, and both iv_close and tv_i_know dismiss through CenterDialogActivityDescDismissClick. The card-shortage dialog uses the 75 theme and dialog_get_puzzle. Its content is built from diffCardsNum as "还差" plus the number plus "张卡片即可完成拼图". The close icon and cancel text each get a dismiss listener, and the confirm gets CenterDialogPuzzleClick3, which should close and then run l to start the video.

None of the listener classes, the dismiss object CenterDialogHomeStyleDismiss, HomeDialogStyle1AdLoader, the three layouts, the string resources or the 75 theme are created here, so I still need to check that they exist with these ids: tv_title, tv_content, iv_ok, iv_close, fl_ad, tv_i_know, tv_cancel. The new imports for FrameLayout, AdManager, ZXADSizeConfig, ADConfig, PhoneUtils and Utils also have to resolve.

A test should check that each type sets the expected title and content, and that types 0 and 3 route the confirm to l while type 6 only dismisses. It should also check that the home dialog cannot be cancelled and that a null activity shows nothing. The puzzle prompt should show the correct missing-card count, and its confirm should both dismiss and invoke the listener.